Two fields on the image pager activity have misleading names. `cacheDir` actually holds the downloaded video file under external storage, not a cache directory. `intent` is really the intent that starts the video play service. The names should say what the fields hold, so the handler and parse callback read correctly.

The activity declares `File cacheDir` and `Intent intent`. The handler assigns `cacheDir` a `new File` under `Environment.getExternalStorageDirectory()` named from the video id with ".mp4". On message 136 it checks that the file exists and opens a `FileInputStream` on it. If `available()` is below 330000, it calls `startService(activity.intent)` again. The parse callback builds that intent with the "com.example.videoplay" action and starts the service. So `cacheDir` is a single download target file, and `intent` is specifically the play service intent. Both names invite misuse: someone could treat `cacheDir` as a directory, or confuse `intent` with `getIntent()`.

I am renaming them to `downloadFile` and `playIntent`, with no change to types or behaviour. The fields are package-visible and used across classes, so every reference in the handler and the parse callback must be updated along with the declarations. Other references in the project still need a look. There is nothing behavioural for a test to pin down beyond the build compiling and playback still restarting the service when the file is small.